Parameter null checks across the codebase go through an unclear helper, `m_2.e`, that says nothing about its purpose. Readers of the Koin factories and other callers should see a plainly named, standard Kotlin check instead. The null-check behaviour and the parameter-name messages should stay exactly the same.

In `AssetsFactory.invoke`, the `receiver` scope and the `parameters` object are guarded by `m_2.e` from `j.f0.d`. The same pattern repeats in many Koin factories and module configs, and in listeners such as `ItemClickHandler` and `PagingScrollListener`. The helper takes an object and a name string, so it is probably a not-null parameter assertion, but its name hides that. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard routine for this check, and passing the same name strings. That keeps the failure message intact, including "$receiver" and "<name for destructuring parameter 0>".

In this file I replace the `m_2` import with `Intrinsics` and leave the `n_2` and `x` imports alone, because the class still extends `n_2` and uses `x.b` for lookups. The ClassCastException behaviour for `elementAt(0)` stays as it is. I still need to check whether anything else uses `m_2`. A test should confirm that passing null for either argument still throws and that the message names the right parameter.